The feedback photo picker calls the Boxing image-picker library through unreadable one-letter names such as `a`, `c` and `b_2`. This makes the intent hard to follow and fragile. The call sites should use the library's readable API names, with no change in behaviour: camera tile, max four images, preselected images, request code 14.

The listener's current behaviour: when the last adapter item is tapped, it builds a multi-image BoxingConfig. It calls `a(R.drawable.ic_boxing_camera_white)` and then `c(4)` on it, and launches via `com.bilibili.boxing.b_2.a(...).a(context, BoxingActivity.class, images).a(fragment, 14)`. The comments tell me what some of these do: cap the count at 4, build the intent with preselected images, and start for result. Nothing explains what the names mean, and the same calls are repeated across several pickers in the project.

I'm switching to `needCamera`, `withMaxCount`, `Boxing.of`, `withIntent` and `start`. That way every call site reads the same and matches the other pickers being moved over alongside, including `BoxingFileHelper.getCacheDir` and `Boxing.getResult`. I'm not adding a local wrapper around the odd names. The arguments stay identical: the drawable, 4, `this.fragment.context`, `getImageListForBoxing()` and request code 14. A test should confirm the picker still opens only for the last item, starts with the current images selected, and returns results to the fragment under code 14.